From the task list, an "appointment not taken" task offers no way to send the verifier a reminder mail. The reminder action cannot be created for a given task, has no label, and has no date format to write dates with. A user should be able to trigger this reminder directly on the task.

In this class, `row` and `dateFormat` are declared but never assigned. The class has no constructor that accepts a task, and it passes no name to `AbstractAction`. The main frame now needs to build actions for a right-clicked TACHE_COMMON row, so this action must be constructible from that row. It probably also needs a usable format before `actionPerformed` runs, since an unassigned field would be null. I am adding a constructor that takes the task as a `SQLRowAccessor`, stores it, and names the action "Relancer le vérificateur par courriel". The report-reminder action gets the same constructor, so both reminders read the same in the menu. I document that the task's COOKIE starts with the FICHE_RENDEZ_VOUS id.

For the date, I initialise `dateFormat` inline with `DateFormat.getDateInstance(DateFormat.LONG)` rather than leaving it for callers to set. The sibling class uses a fixed `SimpleDateFormat("dd MMMM yyyy")` instead; a long locale date is acceptable for a French mail here. A test should build the action from a task row and check its name. It should also check that `actionPerformed` can format dates, which may need a headless-aware setup.